After the app is backgrounded and the system recreates the food list screen, the food list fragment loses the list mode it was created with. It then behaves incorrectly or crashes. The list mode should survive fragment recreation so the screen keeps showing the right list.

The factory method stores `listMode` only in a field on the new `FoodListFragment`, while other values go into the `args` bundle passed to `setArguments`. When the framework recreates the fragment, it probably uses the no-arg constructor and restores only the arguments bundle. So `listMode` comes back null, and any code in `onActivityCreated` or later that branches on it misbehaves. The cleanest fix is to put `listMode` into the same arguments bundle that already travels with the fragment. I don't want a separate `onSaveInstanceState` path, since the arguments bundle is already kept across recreation.

I'll store it as a serializable under the key "listMode". Early in `onActivityCreated`, before anything uses it, I'll read it back only when the field is null. That keeps the normal path unchanged. This assumes `ListMode` is serializable, which an enum would be; that still needs checking. `layoutResId` is also set only as a field, so it probably has the same problem and deserves a look. A test should recreate the fragment, for example with a configuration change, and check that `listMode` matches what was passed in.